When a flow has no action list, adding a recommend node loses the new action: the re-serialized flow comes back without it. Computing the highest id in such a flow also fails. Flows with a missing action list should get the recommend action added and have their ids computed normally.

When the recommend node is added, the code reads `flow.getActions()`. If that returns null, it makes a fresh `ArrayList` and adds `recommendAction` to it. That fresh list is never set back on the flow, so the re-serialized result has no action list, even though the transfer to the end node is added. The cure is to call `flow.setActions(actions)` after the add. Setting it back every time is harmless when the list already existed, and it covers the null case without a second branch. `getMaxIdInFlow` loops over actions with no null check, so it throws on the same kind of flow.

I'll guard that loop and skip a null action list, leaving the end node and transfer handling as they are. The javadoc also needs updating: today it says actions must be non-null, and it should now say a null action list is skipped. Tests should check two things. First, a flow that starts with null actions serializes with the recommend action present. Second, `getMaxIdInFlow` on a flow with null actions returns the larger of the end id and the transfer ids.